When another window briefly covers the host activity, it is paused but not stopped. When it comes back to the foreground, screen recording, screenshot detection and the shake-to-report sensor listener all stay off until the app goes through a full stop and start. They should come back every time the host returns to the foreground, so that recording does not silently end after a dialog or a permission prompt.

Today FlightRecorderSdk turns things back on in its ON_START branch. That branch starts overlayController detection, registers sensorListener with SENSOR_DELAY_UI, and calls startRecordingIfOptedInAndSheetInactive. Shutting them off probably happens on ON_PAUSE, since the detector comment already says detection runs until ON_PAUSE. A pause that is not followed by a stop never gets ON_START again, so nothing comes back on. The lifecycle is uneven: things are torn down on pause and only restored on start. Moving the teardown to ON_STOP would also pair up. I would rather keep pause as the off switch and make ON_RESUME the on switch. Resume follows every start and every pause, so the pairing is exact, and nothing captures while the host is not in the foreground. The comments in the SDK and in the test that mention ON_START need to change to match.

I need to check that a normal start followed by resume does not start recording twice. Before, start fired once and then resume did nothing. Now only resume fires, so there is still a single call. startRecordingIfOptedInAndSheetInactive still guards on opt-in and the sheet. RecordingJoinTest should pin down the whole sequence. After pause, the status is PAUSED and the shadow SensorManager has no sensorListener. After resume alone, the status returns to STARTED and the listener is registered again. Then it pauses again, so the existing frame and report flow continues unchanged.